The booking list activity passes the literal 0 as the duration argument of its toasts. These are the server-failure message and the cancel-success and cancel-failure messages. Readers have to know what 0 means, and lint flags it. The calls should state the short duration by its named Android constant so the intent is clear, with unchanged behaviour.

In MyBookActivity, the cancel-booking callback and the list-loading path both call Toast.makeText with a bare 0 as the duration. There are four toasts carrying three messages: "服务器连接失败" (in both paths), "您的预定取消成功" and "您的预定取消失败". The framework's Toast.LENGTH_SHORT probably has the value 0, so the code works. Still, the magic number hides the intent, and Android lint objects to it because the parameter expects one of the annotated duration constants. Using Toast.LENGTH_SHORT keeps exactly the same short display and makes the choice explicit. LENGTH_LONG would change what users see, so it is the wrong substitute.

The same cleanup goes through the sibling activities (MyTrainActivity, MyDataActivity, OpenTimeActivity) so every toast in the app reads consistently. It also covers other bare numbers elsewhere, such as the 0 passed to setOrientation. Nothing here changes control flow. The JSON handling and the getMyCompInfor(0) reload after a successful cancel stay as they are. No behavioural test is really needed. A lint run with no WrongConstant warnings for these toasts is the useful check.